The attachment bottom sheet for adding notes no longer builds. Several types it depends on have moved to other packages: the time-clock helper, the fragment injector, the keyboard utilities, and the note-attachment args and listener. The view binding it inflates also exposes its views under different names. The sheet should compile and behave as before, so users can still view and upload note attachments.

AddNoteAttachmentDialogFragment still imports app.config.TimeClockHelper, injection.FragmentInjector and util.KeyboardUtils. It also reads views such as attachmentsRecyclerView, attachmentsSection, attachmentsErrorTextView, fetchingProgressBar and uploadingProgressBar from SearchScreenBinding2. After the reorganization, those classes probably live elsewhere: TimeClockHelper in app.timeclock, KeyboardUtils in utils, and the injector is Dagger's AndroidSupportInjection. The binding now names the same views itemList, contentLayout, titleLabel, loadingBar and footerProgressBar. The fragment also needs an args class and a host listener, which now exist as AddNoteAttachmentArgs and AddNoteAttachmentListener in app.notes.

I could rename every reference in the body of the fragment. Instead, I keep the body untouched and adapt at the edges. I use import aliases so FragmentInjector, AddNoteAttachmentDialogFragmentArgs and AddNoteHost keep their names. I add file-private extension properties on SearchScreenBinding2 that map the old view names onto the new ones. This keeps the fragment logic unchanged and makes the mapping easy to check in one place.

There are risks to confirm. The aliased AndroidSupportInjection must offer the same inject call the fragment makes. The args alias must still match whatever navigation-args accessor the fragment uses. It also needs a look whether titleLabel really serves as an error text view, since its visibility and text get toggled. A test should open the sheet and check several things: the loading bar shows while fetching, the list fills, the error label appears on failure, and the footer progress bar shows during upload.